The process cleaner still reads its protected list and its "clean foreground" switch through the old, scattered setting fields. Now that every app setting is declared once in DisplayController, the cleaner should honour the user's saved ignored packages and foreground choice from that single place.

Right now CleanProcessService builds its exclusion set by copying DisplayController.protectedProcesses.getProcesses() into a new HashSet. If cleanForeground is off and a foreground process exists, it adds that process. It always adds the home process. DisplayController now declares each setting once, backed by Settings.System or the default SharedPreferences, and reads the value from the store on every call. The old protectedProcesses and cleanForeground fields belong to the layout being retired. So I point the service at ignoredPackages.get() and cleanForegroundProcesses.isEnabled() and leave the logic as it is.

I keep the defensive copy. A set returned from SharedPreferences must not be modified, and adding the foreground or home process must never leak back into the stored list. It still needs a look whether ignoredPackages.get() can return null when nothing is stored, because the HashSet constructor would throw on null. A test should check four things: the foreground process is excluded only when the toggle is off, nothing is added when the foreground is null, home is always excluded, and the stored set is unchanged after a run.